Nothing currently checks that the raster data loader reads through a zip archive nested inside the archive it was pointed at. Publishers ship bundles like this, and the inner archive can carry its own texture.props. The load should still finish normally, and the inner entries should show up under the outer data name, so a script can reach them by name. I want this behaviour pinned by a test so a later change cannot quietly break it.

The existing tests in RasterScriptTest build archives on disk through the writeArchive helper. They point Meson.documentBase at the temporary folder, load a small script that registers RasterGluon, and then read the resulting globals off the Blackboard. None of them puts an archive inside an archive, so the nested path and the handling of a texture.props that comes from an inner archive have no coverage. This only needs a new test. The loader itself is not touched, so I am pinning the current behaviour, not fixing it.

I build the inner zip in memory with a ByteArrayOutputStream, which means one new import. It holds a texture.props with width, height and bpp keys for red.jpg, plus a three-byte note.bin. The props deliberately describe an image that is not in the archive. That is an edge case the loader should get through without failing the load. The inner zip is written into outer.zip as inner.zip. I use a separate Blackboard instance named "nested" so this test does not interfere with the others.

Loading runs asynchronously, so the test polls Data.Outer.state up to 200 times at 50 ms intervals until it reads "_CLOSED". The loop compares with != and the check uses assertSame, which probably relies on the state value being the same interned constant. The test then asserts that Data.Outer.note.bin resolves as a byte array of length 3. That pins down that entries from the inner archive land directly under the outer data name. Finally it releases the reference count.